The payment helper's watchdog threads wait 30 seconds using a delay expression with a cast that lint flags as redundant. The project-wide cleanup of redundant casts and needless temporaries should cover this class too. The wait time and everything else must stay exactly as it is.

Three anonymous threads in the helper call sleep((long) 30 * 1000) before checking isIntoPurchaseFinishedListener or isIntoConsumeFinishedListener and writing a log entry through SDKLog. The cast binds to the literal 30 only, so the product is computed in long. That is not needed: 30 * 1000 is 30000, far below the int limit, so int arithmetic cannot overflow. Java also widens the int argument to the long parameter of sleep on its own. Dropping the cast gives the same value with less noise. It matches the cleanup elsewhere in the project, such as the unneeded FrameLayout cast on findViewById and the temporary variables being folded away in other classes.

I could write 30_000L or pull the delay into a shared constant. But a constant would be a new name and a small refactor beyond a lint fix, so I keep the literal in all three places. The only thing worth checking is that the watchdog still waits 30 seconds and the log text that mentions "after 30s" stays accurate. There is nothing new to test beyond that.